The custom RecyclerView that caps its height reads its styled attributes (size mode, height ratio, fixed height) by hard-coded numeric indexes. If the attribute declarations are reordered or extended, the wrong values get read without any error. Read each attribute by its real identity instead.

Right now readAttributes obtains the MaxHeightRecyclerView styleable and pulls values out by raw index. The mode comes from index 3, the ratio from index 2 with a default of 0.5714286f, and the fixed height comes from getLayoutDimension at index 0. Those positions only hold as long as the declare-styleable ordering never changes. Nothing in the code shows which attribute each number stands for. Indexes like these also break quietly, because a reordered attrs file still compiles and then returns another attribute's value.

The fix is to use the generated constants R.styleable.MaxHeightRecyclerView_mhrvSizeMode, _mhrvHeightRatio and _mhrvFixedHeight. I'm assuming these are the attributes at indexes 3, 2 and 0; I should check the styleable declaration to confirm that mapping before swapping them in. The defaults stay as they are: mode 0, the same ratio, and maxHeight falling back to its current value, which the comment says leaves the height uncapped in mode 0 when the attribute is absent. The null check and recycle stay. A test should inflate the view with each attribute set and check that mode, ratio and fixed height land in the right fields.